The Loyalty model and its sibling model classes and enums map their fields and constants to wire names with a custom ApiField annotation. This annotation comes from json.ApiField in some files and app.json.ApiField in others. We want every model serialized through Gson's standard mechanism instead, with each JSON name staying exactly as it is today, so the models work consistently with the Gson-based JSON handling.

Today Loyalty imports json.ApiField and tags priority, loyaltyId (wire name "id"), name, color, levelPoints, current, privileges and conditions with it. Other models reference the annotation fully qualified as json.ApiField, and some enums import app.json.ApiField, so there are probably two copies of it in play. Gson does not read either one, so it would fall back to Java field names. For most fields that changes nothing, but Loyalty's loyaltyId must map to "id". ServiceType.pack must stay "package". The Loyalty fields and all enum constants in the affected files must keep their current strings.

I'll swap each annotation for Gson's SerializedName with the identical string, and the ApiField import for the Gson one. I'll do the same across NotificationCount, Token, the enums and the rest. I'll leave the existing field names and comments alone. Then I need to check whether anything still references either ApiField and whether the custom annotations can go. A test should round-trip a Loyalty whose JSON carries "id", and an enum such as ServiceType with "package", to pin the wire names.